When a certificate's Authority Key Identifier extension carries the issuer's name and serial number as well as the key identifier, the method that returns the authority key identifier gives back the extra fields mixed in with the key bytes. It should return just the key identifier, as it already does for the simple form. It should return null when there is no key identifier. Callers use this value to match certificates to their issuers.

The current code skips a fixed six bytes, assuming the OCTET STRING header, the SEQUENCE header and the [0] tag and length are each two bytes. It then copies to the end of the value. That only works for short-form lengths when keyIdentifier is the last field. As soon as authorityCertIssuer [1] and authorityCertSerialNumber [2] follow, as RFC 5280 allows, their encoding ends up in the result. Changing the offset or computing a length by hand would stay fragile. Long-form lengths would still break it, and so would a missing [0] field. So I parse with DerValue instead. I unwrap the outer octet string, then loop over the sequence's fields. I return the data bytes of the first primitive context-specific [0] field.

If no such field exists, the loop ends and the method falls through to return null. A malformed encoding throws IOException, which I catch and treat as null, so IOException needs importing. The test should build a certificate with key id, issuer GeneralNames and a SerialNumber, and assert that exactly the key id comes back. The existing simple and absent cases should keep their assertions.